The AI team logic still reads and writes the match-wide state (which side is acting, the period, the pass direction, the time-up flag) through the old game view class, and hides the on-screen hint through the HUD class. Match state now belongs to MatchManager, and hint, overlay and camera state now belong to the match view that replaces the old game view. Every caller must use the same owners, or the side, period and hint flags can drift apart. The team AI should keep its current behaviour while using only those owners, so the old view class can be retired.

Right now TeamAi treats GameView as the home of global match state. processPlayerTurn branches on GameView.activeSide != side, and updatePlayerState, updateRunState, updateDefender, updateCatch, updateSwing and updatePassing all branch on GameView.activeSide == side. kickOff, sendToCenter and resetMatch set activeSide to screen.playerSide. handleStopped clears it to -1 and resets GameView.timeUp. The idle-drift helpers read GameView.period == 4 to line outfield players up off Config.centerY. The pass logic writes GameView.direction. The hint is hidden through Hud.setHintVisible(false) when a shot or kick starts.

The problem is ownership. MatchManager already declares period, and its own code reads MatchManager.period, while GameScreen2 reads MatchManager.period together with Settings.getStep(). If TeamAi keeps writing activeSide, direction and timeUp on GameView while the rest of the match reads them from MatchManager, the AI and the match loop could disagree about who holds the ball after a kick-off or restart. The hint is split the same way. GameScreen2 checks the new view's isHintVisible before handling key 48, and MatchManager tests the view's overlay and hint flags before moving to state 11. If TeamAi hides the hint through Hud, those checks would probably read a flag that was never cleared.

I'll redirect each access to its owner: activeSide, period, direction and timeUp to MatchManager, and setHintVisible to Engine, the new view class. I could instead keep GameView as a thin forwarder to both. I'd rather not, because that leaves two names for the same state and blocks deleting GameView, which is the point. Every conditional, assigned value and branch order in TeamAi stays as it is. Only the class qualifier changes, so the AI's decisions stay the same as long as the new fields hold the values the old ones did.

A few places need care. handleStopped writes activeSide = -1 and then timeUp = false, and both must land on MatchManager or the restart after a stopped ball breaks. kickOff, sendToCenter and resetMatch use screen.playerSide, not this team's side, and that has to survive the move unchanged. The tackle check near the end returns false when MatchManager.activeSide == side, so it must read the same field the kick-off code writes. The Engine hint methods are still empty placeholders for now, and isHintVisible returns false. Hiding the hint from TeamAi will therefore do nothing visible until the view bodies are filled in. That is not a reason to keep calling Hud.

Other callers move in step. BattleScreen now sets the camera through Engine.camera.camera.x and .y instead of GameView.camera.focus. MenuScreen, BaseScreen, GameScreen2 and SelectMenu switch to Engine for drawText, focusTeam, layout, drawMinimap, isMenuOpen and onStateChange. MatchManager uses Engine for its overlay, hint and releaseImages calls. After that I still need to search the project for any GameView or Hud.setHintVisible references left over.

A test should pin down the shared state. After kickOff, MatchManager.activeSide must equal screen.playerSide. After handleStopped, when tp equals guardDest and the side matches, activeSide must be -1 and timeUp false. processPlayerTurn must call trackOpponent when MatchManager.activeSide differs from side. With MatchManager.period at 4 and activeSide 1, a non-goalkeeper's aim y must be Config.centerY minus height times kind. The project should also build with no GameView references left in TeamAi.